Saved search history comes back altered when it is read. Any keyword with spaces loses them, so "new york" returns as "newyork". Multi-word searches should come back exactly as the user typed them, so recent searches show correctly and can be run again.

Right now the search-history reader takes the stored string from PREF_SEARCH_HISTORY and strips every '[' and ']'. It then strips every space and splits on commas. The stored value looks like a List.toString() result: the entries sit inside outer brackets and are separated by ", ". That is probably why the space stripping was added, to get rid of the space after each comma. But it also deletes spaces inside keywords. I want to parse the exact format that toString writes. I drop only the first and last character, the outer brackets, and split on ", ". Then spaces inside a keyword survive, and so do brackets that are not at the ends.

There are edge cases. A keyword that itself contains ", " will still be split apart, and the comment should say so. The substring step assumes the stored value really starts and ends with a bracket. The writer code still needs a look to confirm that it always saves with toString. Also, a stored "[]" becomes an empty string, and splitting that gives a list with one empty entry. That behaviour was the same before. An empty pref value still returns an empty list. A test should save a list containing "new york" and check that it reads back unchanged. A second case should show that a keyword containing ", " splits.